The street listener on the address form reads text from the city input, not the street field, so street edits are not what reaches the view model's full address. It should read the street field and work against the address form binding.

Right now FullAddressListener2 holds a FullAddressHolder and its onChange reads the text of holder.cityInput. It then walks the chain from viewModel to its fullAddress LiveData to the current value. If any link in that chain is null, the edit is dropped. The input it reads is the wrong one. Whatever field the rest of onChange writes, probably the street, gets the city text, or never sees the street text at all. Meanwhile the neighbouring listeners are moving to AddressFormBinding, with its streetEditText and numberEditText fields and its viewModel's fullAddress LiveData. So keeping FullAddressHolder here would leave this class as the odd one out.

I'll switch the field and constructor type to AddressFormBinding and read streetEditText. The viewModel and fullAddress access stays the same. Any code that builds this listener now has to pass the binding, so those call sites need a look. The null-chain behaviour should stay as it is. A test should type into the street field and check that the matching field of the current FullAddressModel gets that exact text. It should also check that a null view model, a null LiveData or a null value leaves the model untouched without throwing.